The `hashCode` implementations fold boolean and object fields in through a scatter of near-identical helpers: `HashUtils2.hashBoolean`, `HashUtils2.hashObject`, and `HashUtils.hashBoolean` in some classes. Hashing should go through one consistent helper everywhere, so the code is easier to read and maintain. The hash values must stay exactly the same.

In `RateCourierScreen.hashCode`, `isSkipButtonVisible` is folded in with `HashUtils2.hashBoolean`. It takes three arguments: the running value (already multiplied by 31), the multiplier 31, and the field. The nullable `skipButton` and `indexInFeedbackFlow` each add 0 when null, and `confirmButton` is dereferenced directly. Other models do the same thing through differently named helpers on two classes, and `PlaceInfoDomainLayerModel` also uses `hashObject`. That split carries no meaning.

I'll replace each call with a single overloaded `HashUtils.combine` that has the same argument order. This way every call site changes by name only, and I avoid rewriting the arithmetic inline in every model. The combine overloads must compute exactly what the old helpers did. Otherwise the hash values shift, and anything that stores or compares them could break quietly.

Every remaining caller of the old helpers across the project still needs a look before those helpers can be dropped. A test should check that, for a fixed `RateCourierScreen` with the skip button both present and absent, the hash matches the value the old helper produced. It should also check that equal instances hash equally.